Every list adapter casts the result of the view holder's getView by hand, such as (CircleImageView) or (ImageView), before using it. The casts are repetitive noise across many adapters. The lookups should read cleanly without a cast at each call, and behaviour must stay the same.

In PraiseAdapter.convert, and in ReplyMeAdapter, TopicListAdapter, StarListAdapter, JoyAdapter, MixedListAdapter and the other adapters, each typed lookup is written as a cast around holder.getView(R.id.…). The casts carry no information, since the target type already sits on the left-hand side. I want getView to be generic, so the compiler infers the return type from the assignment. I still need to confirm that the ViewHolder used by DefaultAdapter declares getView that way. Once it does, I can drop the casts in all the adapters in the same pass, rather than add a typed helper for each view class.

Behaviour doesn't change. A wrong id or type still fails with a ClassCastException at the assignment, as it does with the explicit cast. Plain assignments to View, such as tipDelete, keep compiling. A call used directly as an argument, not assigned, may need a type witness, so I'll check those. Because nothing changes at runtime, the main check is that everything compiles without warnings, and that an existing adapter, PraiseAdapter with both is_delete branches, still binds its rows.